The banner load listener in the GDT agent is hard to read. Layout parameters use bare magic numbers: -1 for the width and 81 for the gravity. A comment has to explain that 81 means bottom-centered. Some local names are misleading or misspelled. A String is called "tittleText", and a PictureLoader instance is called "bitmap", which also shadows the callback's bitmap parameter. There is also a redundant cast on a null argument. Please clean this up so the code says what it means, with no change in behavior. The banner must still be full width, 50dp tall and centered at the bottom.

Right now the banner listener builds the native ad view this way. It fills in the title from getTitle(), or an empty string when that is null, and loads the icon through a PictureLoader. It then creates FrameLayout.LayoutParams with a width of -1 and a height of 50dp, sets gravity to 81, and adds the view to the container. After that it wires up the close button and calls bindAdToView with a cast null for the layout params. All of it works. The problem is that the reader has to decode it. The -1 only makes sense if you know what MATCH_PARENT equals, and the 81 only makes sense because a comment explains it.

The fix is to use the framework's own names. FrameLayout.LayoutParams.MATCH_PARENT replaces -1. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL replaces 81, which needs an import of android.view.Gravity. BOTTOM is 80 and CENTER_HORIZONTAL is 1, so the OR of the two is exactly 81. That makes this a rename of the value, not a change in it. With the intent spelled out in code, I can trim the comment so it only describes the banner, not the number.

I also want to fix the local names. "tittleText" becomes "titleText". I'm leaving the "tv_tittle" resource identifier alone, because it is looked up by that string in the layout and renaming it would break the lookup. The PictureLoader instance becomes "pictureLoader". The current name "bitmap" collides in meaning with the onLoadSuccess parameter of the same name, and that makes the anonymous listener confusing to read.

I'm dropping the explicit cast on the null passed to bindAdToView. Before I do, I should confirm that the SDK's NativeUnifiedADData has only one bindAdToView overload that takes four arguments with a list as the last one. If there is a second overload, an uncast null could become ambiguous and fail to compile. The sibling files get the same treatment where they use -1/-2 params and gravity 83 or carry redundant String casts, so the codebase stays consistent. I'll keep everything else as it is, including the close listener, the event listener, and reporting success before exposure.

No behavior changes, so a test should pin down that nothing moved. After a load, the banner's layout params should have a width of MATCH_PARENT, a height of 50dp in pixels, and a gravity equal to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The title should still be the empty string when getTitle() returns null. The icon should still be hidden when there is no icon URL. The project should still compile against the SDK with the uncast null.